The shared date helper in the base util package is named `DateUtils2`. Nothing in the name says why it carries a "2", and it makes call sites in account, payment, signup and test code read oddly. Rename the class so every caller refers to it by a plain, clear name, with formatting, validation and counting behaviour left exactly as it is.

The helper class `DateUtils2` lives in `de.talrato.c24.base.util`. It has a private constructor, a companion `instance`, and static-style functions such as `formatFreeWithdrawalsDate`, `isValidBirthday` and `countPeriods`. In this file, `BankAccount.formatWithdrawalInfo` calls `formatFreeWithdrawalsDate` in two branches: the plural withdrawal template, and the no-withdrawal text when `freeWithdrawalLimit == 0`. I rename the class itself to `DateUtils` and update the import and both calls here. I am not adding a typealias to keep the old name alive, because that would leave two names for the same thing.

The same rename has to reach every other user. That includes the companion extension `daysSinceMidnight`, which must become `DateUtils.Companion.daysSinceMidnight`, the `instance` initializer, the view models, the chip text code and the home test. It is probably worth checking whether an unrelated `DateUtils` (for example Android's `android.text.format.DateUtils`) is imported anywhere it would now clash. Behaviour stays the same, so the existing tests, including the free-withdrawals date assertion, should pass without changes once they compile against the new name.